The fuller shopping cart screen (ShoppingCarActivity) reuses the shared cart adapter, but its shop headers have no coupon entry, so a shopper cannot see or ask for a shop's coupons from the cart. That screen also holds recommended goods alongside the cart lines and has no way to hand both to the adapter together. Each valid shop header on that screen should offer its coupons, and a tap should tell the screen which shop was chosen. The invalid-goods group should never offer coupons, and the simpler cart screen should look and behave as it does today.

The adapter binds two kinds of shop header today. The invalid group hides its select-all box and shop icon and shows a clear button whose tag is the group's item list. A valid shop shows its select-all box wired to checkAllListener. Data comes in through setData(List<CartBean.ListBean>), which fills mData and updates the empty state. The listener interface only covers selection, deletion and count changes. Nothing on a header leads to coupons, and the fuller cart cannot pass in its recommended goods.

The same adapter serves both cart screens, so coupons must be opt-in. I will add a second setData overload that also takes the RecommendBean list. It sets a showCoupons flag and then calls the existing setData. The adapter has no rows for recommended goods, so it accepts that list but does not render it. The new listener callback, getCoupon(String mid), will be a default no-op method on the interface. That way the simpler cart's listener compiles unchanged. I still need to confirm the build allows default interface methods. The adapter only reports the tapped shop. Fetching and claiming coupons stays with ShoppingCarActivity, which is probably where the new merchant-coupon and claim calls in ApiInterface get used.

Headers are recycled, so I set the coupon view's visibility on every bind in both branches. It is always GONE for the invalid group, and follows showCoupons for valid shops. Otherwise a recycled invalid header could keep a stale coupon button. For valid shops I put holder.mItem.mid in the view's tag and read it back in the click handler, guarding against a null mSelectChangeListener. The flag is never reset, which is fine as long as each screen owns its own adapter instance. I will check that. ShopsHolder needs an mTvCoupon field, and the shop header layout needs the matching view. Both still need a look.

A test should check that valid shop headers on the fuller cart show the coupon entry and that tapping it passes that shop's mid to the screen. It should check that the invalid group's header hides the entry, and that the simpler cart shows no coupon entry on any header.